The trimmed-input dialog listener takes its callback as `ua.l_2`, an unclear single-argument function type that is called through a method named `g`. Other code, such as the title-setting lambda and the dialog tests, uses that same type. Callers should be able to pass a standard Kotlin one-argument function. The listener should keep its behaviour: dismiss the dialog, trim the text, and invoke the callback.

`TrimmedInputListener` stores its callback as a `ua.l_2`. In `onClick` it dismisses the `AlertDialog` and takes the `EditText` text. It finds the bounds of the text without leading and trailing whitespace, so all-whitespace input produces "". It then calls `g(result)` if the callback is non-null. The problem is the callback type. It is unclear what `ua.l_2` is, and Kotlin lambdas and Java code that expect `kotlin.jvm.functions.Function1` cannot pass straight in. I am swapping the field, the constructor parameter and the local variable to `Function1` and calling `invoke`. I am not wrapping or adapting the old type, because the aim is one standard interface across the project.

The other users have to move in step. `SetTitleLambda` becomes `Lambda implements Function1` and overrides `invoke` instead of `g`. `DialogListenersTest` casts its lambdas to `Function1<String, Object>`. Further implementers or callers of `ua.l_2` probably exist and still need a look. The test should pin down three things: the dialog is no longer showing after the click, " \t My scan \n" arrives as "My scan", and whitespace-only input delivers "".